The moment-list adapter classes no longer build. They override isSelf, playStatus and isAutoPlay as Kotlin properties, but the shared convert interface uses them as functions. The avatar corner size also calls a utility helper name that no longer resolves. The adapters need to compile again without any change in behaviour.

Right now PiazaaAdapterConvertMeet_AS overrides isSelf, playStatus and isAutoPlay as vals with getters that return selfValue, status and autoPlay. The interface code calls isAutoPlay() and getPlayStatus() as methods, for example in the auto-play branch that writes progress and playing on the status. So the overrides have to be the functions isSelf(), getPlayStatus() and isAutoPlay(). They return the same three fields, so nothing changes in behaviour, and getPlayStatus() stays nullable.

The head-portrait load passes com.blankj.utilcode.util.d0_2.a(5f) as the corner radius. That name is unclear, and the sibling adapters and the interface now use SizeUtils.dp2px for the same dp-to-pixel sizing, so I call SizeUtils.dp2px(5f) here too. PiazaaAdapterConvertMeet_FOR needs the identical treatment. Other implementers of the interface probably still need a look. The check is that the module compiles and that avatars keep their 5dp corners.